The request helpers in the base API package and the endpoint interfaces import their reactive and HTTP types from an unclear `unnamed` package instead of the RxJava and Retrofit libraries. Requests should be RxJava observables that the repositories can schedule and cancel, using the real library types.

Today `MoreRepository.addSubscription` takes a `Call<T>` and chains `subscribeOn(Schedulers.io())` on it inside a fresh `CompositeSubscription`, so each request can be cancelled on its own. The type that method chain implies is an RxJava `Observable`, not a call object. Every import here, `Subscriber` and the schedulers included, points at the unclear `unnamed` package. `BaseRepository` has the same problem, and `UserApi` and `ConfigApi` declare their endpoints with unclear annotations and return types. I want the parameter to be `rx.Observable<T>` and the imports to be the real `rx` classes. I also want the interfaces to use Retrofit's `@GET`, `@POST`, `@Body` and `@Query` and return `Observable`, so the helper takes the endpoint result directly and no call site needs wrapping.

I still need to check that the Retrofit client registers an RxJava call adapter, because without one the `Observable` return types will fail. `BaseSubscriber` also needs the real `rx.Subscriber`. The raw `Subscriber` parameter stays as it is. A test should confirm two things: work subscribes on the io scheduler, and unsubscribing one returned composite leaves another request running.